The graphics function library is moving inside the graphics context as a nested type, and the context's method for appending drawn items is being renamed from addObject to addChild. The text-drawing function and its sibling graphics builtins still use the old type and the old method, so they no longer compile.

DrawText keeps a reference to the library it belongs to, typed as the top-level GraphicsFunctions, and takes one in its constructor. When it runs, it appends a DrawTextExpression to the graphics context through addObject. That expression captures the current fontUnit and fontName, puts the fixed 0 and 3 in the alignment slots, and passes a null unit. Since the library now lives as GraphicsContext.GraphicsFunctions and the append method is addChild, I only need to retarget the field type, the constructor parameter and the one call. I will keep the arguments and their order exactly as they are, so font capture and alignment do not change.

The other builtins need the same edit: DrawTextAligned, DrawTextWithUnit, DrawTextAlignedWithUnit, ClipToShape, GraphicsColor, SetFont, SetFontName and ResetGraphics. Whatever constructs these functions probably has to pass the nested type now, and that still needs a look. A test should check that drawing text still appends exactly one text item carrying the font that was current when the call was made. A later font change must leave that item unaltered.